When a web view has occupied touch handling on the page and the user puts a second finger down or lifts it during a drag, the page treats that as the end of the gesture. It forwards a final event and releases the web view. Multi-finger contact should not cut off the ongoing drag. The web view should keep receiving the gesture until the real up or cancel.

Right now the touch handler switches on mv.getAction(). For multi-pointer events that value has the pointer index packed into it, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match ACTION_MOVE and fall into the default branch. The comment above that branch says any non-move action is forwarded and then releases occupyWebView, so a second finger ends the web view's gesture early. The fix is to switch on getActionMasked() so the action type is compared without the index bits. I also add an explicit case for ACTION_POINTER_DOWN and ACTION_POINTER_UP that does nothing, so extra pointers neither end the gesture nor get forwarded.

I am not forwarding pointer events, because the synthetic events built here seem to describe one pointer, and handing the web view partial multi-touch data would probably confuse it. Moves that happen while two fingers are down still reach the ACTION_MOVE branch once the action is masked. A test should hold a drag, then add and remove a second pointer, and check that the web view stays occupied and still gets moves. It should also check that a real ACTION_UP or ACTION_CANCEL still releases the web view.